The message list adapter's setters don't match the names the list screens call: they expect an on-load-more setter, an on-item-swapped setter, a message-type setter, a search-query setter, and a way to switch row animation on or off. Until the adapter offers these, those screens won't build against it.

MsgAdapter currently exposes setLoadListener, setListener, setDisplayMode and setTitle, and has no animation switch. The names don't say what is being set. setTitle actually stores the search text, and setDisplayMode the message type. The callers probably use the clearer names. I'll rename the four setters to setOnLoadMoreListener, setOnItemSwappedListener, setMsgType and setSearchQuery. Their bodies stay the same: they still write loadListener, listener, displayMode and title, so the binding code that reads those fields is untouched.

I'll also add setAnimationEnabled, backed by a package-private animationEnabled boolean that defaults to false. Whether binding code reads it yet needs a look. The new PostAdapter keeps old setter names as aliases. Here I'm renaming outright instead, so every remaining call to the old names has to be found and updated. A test should pin each setter to the field it writes, and check that animationEnabled starts false and follows the setter.